The tests for the web page's bridge to the native app cover opening URLs, symbol searches, code lookups and opening a frame item. They do not cover a page asking the app to open a native view by its view id. Nothing today checks that such a request opens the right view or that the page is told it worked. I want a test in which a web page asks for the watchlist view by id, passing the view's init bundle. The test should check that the callback reports success with 0 and that the watchlist becomes the current view. This guards the path pages use to jump into native screens.

The controller test class already opens a native web page through tdxOpenUrl and finds its WebView with HqTestSupport.find. It then uses a call helper to invoke bridge functions and reads back the javascript callback that gets loaded. The class comment lists what is covered: symbol searches, code info queries and tdxOpenNativeModule. tdxOpenView, which opens a view by numeric id, has no test. So a regression in how it parses its parameters or opens the view would go unnoticed.

For the setup I don't want a hard-coded view id. I'll get it the way the app does. I build a Bundle with tdxItemInfo set to "ZXG", look up that item in tdxFrameCfgV3 with FindTdxItemInfoByKey, and ask it for GetCreateViewID with the bundle. The request JSON then carries OpenID, OpenType 0, and the bundle encoded with tdxStaticFuns.parcel2String under "__initBundle". That mirrors what a page would send. Building the JSON with org.json keeps the quoting right. I'll add the imports for Bundle, JSONObject, tdxFrameCfgV3 and tdxStaticFuns.

The assertion about the callback should pin only the stable prefix. The callback comes back as onView invoked with 'news', 'tdxOpenView' and 0, and the trailing content may vary, so I'll check startsWith "javascript:onView('news','tdxOpenView',0,". The 'news' part probably comes from the page's path, news/index.html. Opening the view is likely asynchronous, so I won't check the current view straight away. I'll use PbSdkTestSupport.waitUntil until GetViewManage().GetCurView() is a UIZsHqZxgView. That class is already imported for the other tests.

Edge cases I'm leaving out for now are a bad id and a missing bundle. The goal here is the happy path: the right id plus bundle opens the watchlist and answers 0. I'll also update the class comment to say that tdxOpenView opens a view by its id and answers 0. No production code needs to change. If the test fails, that points to a real gap in tdxOpenView rather than in the test.